On the login screen, if requesting a verification code fails for no network or any error other than the one that starts the countdown, the "get code" button stays disabled, so the user cannot retry without leaving the screen. The button should become usable again after such failures. The countdown also keeps posting messages after the screen is closed, and it should stop then.

In the error callback for the code request, one error type sends message 1 to `timer.handler` to start the countdown. A `NoNetworkException` only shows a persistent toast, and any other error does nothing. The button is probably disabled when the request starts, and only the countdown path brings it back, so these two failure paths leave `getVericodeButton` stuck. I re-enable the button in the no-network branch and add an else branch that does the same for everything else. The countdown branch stays as it is, because the countdown itself handles the button there.

The countdown also keeps posting message 1 after the activity is gone. That can touch views that no longer exist and hold onto the activity. I override `onDestroy` and remove pending message 1 from `this.countdown.handler`, with a null check in case the handler was never created, before calling super. I still need to confirm that `timer` in the callback and `this.countdown` refer to the same countdown object. A test should check that the button is enabled after a no-network failure and after a generic failure, and that no countdown messages are left pending after destroy.